The firmware debug interface has two methods, isDebugging and hasDebugData, whose names and docs describe status queries. In fact they send the disable and enable debug commands to the sensor. Callers are misled. The methods should be named and documented for what they actually do.

In FirmwareDebugHelper, isDebugging logs "sendDisableDebug" and builds a DisableDebugPacket opcode. A comment in it already admits that it sends the disable command. hasDebugData logs "sendEnableDebug" and uses EnableDebugPacket. Only if that send succeeds does it set a flag, so a failed enable leaves the flag as it was. The FirmwareDebugSource interface documents both as read-only queries about the sensor's state. That is wrong: anyone calling isDebugging to check status actually switches debugging off.

I could add real query methods and keep the old names, but the old names would still hide side effects. Renaming them to sendDisableDebug and sendEnableDebug matches the log tags and the real behavior. I'll update the interface Javadoc to say the return value means the command was sent. Every caller of the old names needs a look and an update, because this is a breaking API change. A test should check that each method sends its matching opcode. It should also check that a failed enable leaves the flag unchanged.